The favorites database row type is named AdListener, so the diff callback, adapter, dialogs and coroutines that handle saved favorites all read as if they were handling ad callbacks. This misleads anyone maintaining the favorites list. The type needs a name that says it is a stored favorite.

FavoriteDiffCallback casts both items to audio.db.AdListener. Its content check passes them to og1.b. Its identity check compares only the id fields, so two rows with the same id count as the same item even when other fields differ. Nothing about the class is ad-related. The name is simply wrong, and it spreads to FavoriteAdapter, RemoveFavoriteDialog, DeleteFavoriteContinuation, FavoriteLoadTask, RemoveFavoriteCoroutine and FavoriteFragment. I'm renaming the type to FavoriteEntity everywhere rather than adding a wrapper or alias, because a second name for the same row would keep the confusion alive.

The rename has to be project-wide: imports, casts, fields and signatures, plus the listener methods onDeleteFavorite and onFavoriteClick. Other misnamed members in those files, such as the adapter's listener type and the dismiss target, get renamed alongside. FavoriteDao's findById and insert probably need their signatures checked too. Behaviour must stay identical. A test should confirm that equal ids give true from b and that a's content comparison is unchanged.